The "new from template" rules tests leave work that the task posted to the main thread unrun when each test ends. That leftover post can stall compose's dispatcher in the next test, so tests fail or hang depending on run order. Each test should finish cleanly and not affect the next one.

Each test in NewFromTemplateRulesTest starts the app in setUp through startApp and drives ExportFileTask via the create helper. The task probably posts follow-up work to the main looper, such as a toast (the class reads ShadowToast) or a state update. Under Robolectric that post sits queued until someone idles the looper. When the next test resets the environment, the dropped post can leave compose's dispatcher waiting. The failure then shows up in an unrelated test rather than this one.

The simplest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so whatever was posted runs before the reset. I prefer this to idling inside create, because it covers every test, including ones that skip the helper. It also leaves the existing assertions alone. A test for this is mostly the suite passing in any order, with the compose-based tests such as BrowserJobTest running after this class without stalling.